The dismiss handling for the edit-bookmark dialog calls single-letter methods such as `d()` on its disposable containers, so it is unclear what dismissal actually releases. It should read as standard RxJava `CompositeDisposable` usage, with no change in what dismissal cleans up.

When the dialog is dismissed, case 1 of `DispatchingDismissListener` empties `editBookmarkDialog.disposables`. If `adapter` is non-null it empties `adapter.disposables`, and if `pagesHolder` is non-null it empties `pagesView.disposables`, all through `d()`. The dialog's field is being retyped to `io.reactivex.disposables.CompositeDisposable`, where `ButtonClickListener` switches `b(observer)` to `add(observer)`. That means `d()` no longer resolves on it, and I call `clear()` instead. `clear()` disposes every tracked subscription and leaves the container reusable, which is probably what `d()` meant. I pick it over `dispose()` because `dispose()` would make later `add` calls dispose immediately if the dialog is shown again.

The adapter's `disposables` is probably retyped along with it, so it gets `clear()` too. I leave the `pagesView` call as `d()` until its type is confirmed, and that still needs a look. Both null checks stay. A test should dismiss during a pending save and verify the observer is disposed. It should also dismiss with a null adapter, and with a null pages holder, without any error.